When the network location provider is off but GPS is on, the app treats location as disabled, so location is reported as unavailable even though a GPS fix is possible. Either provider being enabled should count as location being available.

Right now isLocationEnabled in BluetoothDiscoverActivity calls isProviderEnabled for GPS_PROVIDER but throws the answer away. Only the NETWORK_PROVIDER result is assigned to network_enabled, so a device with GPS on and network location off is reported as having location disabled. CalibrationItem.getLocationText probably relies on this check, which would explain why it hides a valid fix in that setup. The fix is to keep the GPS result and OR the network result into it. Each query stays in its own try block, so a provider whose query throws is logged and simply counts as disabled without masking the other. The doc comment should describe this combined behaviour.

In the test, after the last fix is delivered, I disable the network provider and enable GPS through the shadow LocationManager. Then I assert that getLocationText still returns "-26.5, 28.25", which pins down that GPS alone is enough.